With a saved profile in use, "Save profile" now opens a "save changes" sheet (update that profile or save a new one). The sheet's close icon has to actually dismiss it, as the other sheets' close actions do; otherwise the user is stuck.

In PresetSheetContent the close action is a ResetSelectionAction2 over presetNameState. It is built once per position in the composition and cached through composer.O/j0 with no key, so it keeps the first state it captured. The caller in B1_2 passes sheetOpen, the remembered Boolean that shows this sheet, into that slot. Today the action is built with kind 1, and I need to check what kind 1 does. Whatever it is, it is not the plain "write FALSE" that dismissal needs. B1_2 closes the form, list and this sheet with ResetSelectionAction2(state, 2), so kind 2 is the established close.

I'll switch the kind to 2 and leave the cached, unkeyed creation as it is. Because sheetOpen is remembered, the captured state stays the same across recompositions, so caching it is fine. I'll update the comment to say the state is the sheet's shown state and that the action writes FALSE. A test should open the sheet with a profile in use, tap its close icon, and assert that "Save changes" is gone while the saved profiles are unchanged.